The cloud-control update interceptor no longer fits the reworked per-app-id track store. It still calls the store's old remote-config accessor, and it reads product versions the old way. It must collect each app id's product versions and forward update notices through the store's current remote-config API, or cloud config updates stop working.

Right now `collectAppVersions` walks `AppConfigCache.getAppIds()` and, for each id, asks `IdentityStore.getInstance(appId).remoteConfigManager()` for `productVersions()`. The notify path reaches the same manager to call `notifyUpdate(productId, version)`. The reworked `IdentityStore` keeps its `RemoteConfigManager` as a private lazy field, built per app id and initialised with `AppRuntime.isDebug()`, so the old accessor is probably gone. On the manager, `productVersions` now reads as a property and not a function.

I'll switch both call sites to the store's public `getRemoteConfig()` and read `productVersions` as a property. I won't reach into internals or build a separate `RemoteConfigManager` here, because each app id must share the one instance its recorder and uploader use. The null-safe loop over app ids and the try/catch around notify stay as they are. I still need to check that other callers of the old accessor move too. A test should confirm that versions from every app id reach the collected map, and that a notice for one id updates only that id's manager.